The podcast card composable, along with several other screens, drives the Compose runtime through single-letter or otherwise unclear names such as `P.i_2`, `P.l_2`, `q`, `H`, `k`, `t`, `w`, `e`, `F`, `G` and `X`. Nobody reviewing the card can tell which call starts a group, which one checks a parameter for change, or which one skips. That makes the skipping logic and the group pairing hard to verify or change safely. The wanted outcome is that these files use the standard `androidx.compose.runtime` names for the composer and its related types, with behaviour unchanged.

Right now `PodcastCard` takes its composer as `P.i_2` and gets a restart composer back as `P.l_2` from `composer.q(136690117)`. It builds the dirty bits from `H(...)` for the strings and the modifier and from `k(onClick)` for the lambda. It skips when `(46811 & dirty) == 9362` and `t()` is true, and `X()` closes the restart group, returning a scope typed `A0_2`. Inside the card content lambda, the row and the column each come from a sequence of `e(...)`, `D()`, `z()`, a check of `u()` against `P.d_2`, `s()`, then `m()` choosing between `r(nodeFactory)` and `A()`. The body ends with a run of `F()` and `G()` calls. The comments around these calls describe what they do, but the identifiers themselves say nothing.

I want the code itself to say what it does. I'll map each call to its runtime meaning. `q` becomes `startRestartGroup` and `X` becomes `endRestartGroup`. `H` is `changed` and `k` is `changedInstance`. `t` is `getSkipping` and `w` is `skipToGroupEnd`. `e` is `startReplaceableGroup` and `F` is `endReplaceableGroup`. `D` is `getCompoundKeyHash` and `z` is `getCurrentCompositionLocalMap`. `u` is `getApplier`, `s` is `startReusableNode` and `m` is `getInserting`. `r` is `createNode`, `A` is `useNode` and `G` is `endNode`. `f` is `rememberedValue` and `l` is `consume`. On the type side, `P.i_2` and `P.l_2` both become `androidx.compose.runtime.Composer`, `u0_2` becomes `CompositionLocalMap`, `A0_2` becomes `ScopeUpdateScope` and `P.d_2` becomes `Applier`. The same mapping applies in the filter screen, the podcast screen and the connection list, where `T(false)` is the replaceable-group end and `C` is `updateRememberedValue`. There, the empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

I'm keeping the scope to the composer surface. Names such as `Q0_2`, `k0_2`, `p0_2.i`, `a0_2.Y`, `H_2.b` and the layout-policy helpers stay as they are for now. Renaming them in the same pass would widen the change, and each mapping would be harder to check. The composer calls are the ones that carry the group structure, so they matter most for readability.

The part that needs the most care is the closing sequence in the card body. The eight end calls have to pair with the starts above them in reverse order: two node ends and six replaceable-group ends, in the order `F G F F F G F F`. If I swap an `F` and a `G` while renaming, the slot table becomes inconsistent. So I'll translate that run one call at a time. I also need to make sure none of the bit masks or constants move: the 14, 112, 896, 7168 and 57344 parameter groups, the 46811 and 9362 skip test, and the mask 11 test in the card lambda all stay exactly as written.

I also need to check the restart lambda. It has to keep calling `PodcastCard` with the captured `restartModifier` and `a0_2.Y(changed | 1)`, now typed with the new composer. The applier check still throws through `P.k0_2.b()` followed by `throw null`, and that path should keep behaving the same. The other screens that call `PodcastCard` pass a composer, so they have to agree on the parameter type. That is why the related files move in step. Any remaining callers elsewhere probably need the same update, and I'll search for other uses of `P.i_2` before finishing.

For tests, I'd pin down that the card still renders the image and both text columns, and that `onClick` still fires. A recomposition with identical arguments should skip the body. Changing only `title` should recompose, and a new `onClick` instance should also count as a change. Invalidating the restart scope should re-invoke the composable with the same modifier. A test that composes the card repeatedly would also catch a mismatched group or node end, since the runtime reports broken group structure.